In the message-count query's description, the COUNT expression and its column are held in variables named as if they were a sum ("somme"). The expression is a COUNT aliased "Comptage", so the names mislead anyone reading or changing the query. The names should match what the code builds, and the query must behave exactly as it does now.

In GWDRREQ_NB_MESSAGE the Select is built from an Expression of type 31 with the text "COUNT(_message._i)". It has the SELECT option set to "1" and the alias "Comptage", and it wraps a Rubrique for _message._i with alias _i, file _message and file alias _message. The Java locals holding these are sommeExpr and sommeRubrique, although nothing here sums anything. The nearby comment already ties the alias to "AS Comptage" in the SQL text, and stateRubrique, the second column, is named for what it holds. So I rename the two locals to comptageExpr and comptageRubrique, after the alias the expression already carries. I don't pick a generic name like countExpr, because "comptage" keeps the link to the SQL alias visible in the code.

This only renames locals, so every string passed to the constructors and setters stays the same, and so does the order of ajouterElement calls. Both variables are method-local, so no other code refers to them. I will check the rest of the method for any later use of the old names that also needs the new ones. A test, or a comparison of the built Select before and after, should show the same expression type, text, option, alias and Rubrique fields, in the same column order.